Several classes pass bare numbers to Android APIs, such as a raw resource ID for the music panel lookup, a literal 0 for the shared-preferences mode, and 0 or 8 for colours and visibility. These are hard to read and break silently when resources are regenerated. They should use the named constants and resource IDs.

In ArticleDetailFragment the music bar is found with findViewById(2131099659), a hard-coded integer that only matches R.id.mp3_panel while the generated R class happens to assign that value. Any layout or resource change can shift the number, and the lookup would then return the wrong view or null. Using R.id.mp3_panel fixes that. The getSharedPreferences("com.yibo", 0) call in initPlayback behaves the same when the mode is written as Context.MODE_PRIVATE, so that part is only for readability.

I'm doing the same across the codebase rather than in this one file. Every fragment, CommonUtils, and MusicService uses the literal mode 0. Webviews get setBackgroundColor(Color.TRANSPARENT) in place of 0, and SinaShare uses View.GONE and View.VISIBLE in place of 8 and 0. Files that lack the Context or Color imports need them added. The only real behavioural risk is the resource ID, so a test should check that musicBar resolves to the mp3_panel view and is not null.